The input regular expression renderer names its minimum-length property constant MIM_LENGTH, which looks like a typo. Its neighbours are named MAX_LENGTH and REG_EX. The name should read correctly, so the code is easier to search and maintain. The rendered attribute must stay exactly the same.

The renderer declares three protected static final property names. One of them is MIM_LENGTH, holding "oMinLength". It is used once in the encode path to write the component's getMinimumLength() value. The string value is correct. Only the Java identifier is misspelled, so the output markup is fine. Renaming the constant to MIN_LENGTH makes it match MAX_LENGTH.

I keep the value "oMinLength" unchanged, because client-side script probably reads that attribute name. The only in-file use, the writeAttribute call for the minimum length, is updated with it. The constant is protected, so subclasses or other classes in the package might refer to MIM_LENGTH. That still needs a search across the project before I rename it outright. I am tidying the related tag handlers at the same time, by inlining their temporary converter variables and removing unused imports. A test should confirm that the rendered element still carries oMinLength with the minimum length value.